When the appeals screen is opened from the support home, its list never loads. The user sees nothing, and no failure is ever reported. When a load does fail and the user taps retry on the generic error, the appeals are fetched twice, and the failure metric is sent twice for one tap. Appeals should load once whenever the screen opens, wherever it is opened from. Each retry should cause exactly one reload.

In onCreate, the initial StateEmitLambda load is wrapped in `if (!skipInitialLoad)`. skipInitialLoad is delegated to loadedFlag, which reads the `from_home` argument. So a fragment built for the support home never starts its first load, and the screen stays empty instead of reaching a loaded or FailedState. I'll make the load run every time. It stays in onCreate so it still happens once per fragment instance and not again when the view is recreated. I'll drop skipInitialLoad but keep loadedFlag. It is internal and is probably read elsewhere to decide whether a failed load also offers the chat, so I'll rewrite its doc to say that rather than "skip loading".

The retry path has a separate double load. For the generic error title, onErrorTitle launches reloadAppealsTap and then StateEmitLambda, and after that it calls viewModel.onSelectCategoryClick(). The old comment itself says that call always follows, and it already loads again for either error. The cleaner fix is to remove the explicit StateEmitLambda and keep reloadAppealsTap, which only reports the tap for the generic title. Moving all the loading into the callback would touch the view model for no gain. A test should open the fragment with from_home true and without any reachable server. It should wait for exactly one ShowAppealsFailure and check that the state is FailedState. Then it should click retryButton and assert the failure count ends at exactly 2, not more.